Almost every view access on the daily-check detail screen casts `mBinding` to `SkFcActivityDailyCheckDetailBinding` before reaching a child view. Other screens built on `CommonActivity`, and some fragments, do the same with their own binding classes. The casts add nothing the compiler can check, bury the real logic, and would fail only at runtime if a layout and its class ever drifted apart. We want these screens to reach their views through `mBinding` directly, with the binding type checked at compile time. The behaviour of every screen should stay exactly as it is now.

Today the activity reaches every child view through a cast: `((SkFcActivityDailyCheckDetailBinding) mBinding)`. That includes `icSubmit.btnSubmit`, `rvTips`, `rvConfirmList`, the `sli*` rows, `scrollView`, `ivNoData` and `llConfirmInfo`. It happens in `initData`, `showViewByShowType`, `changeByDeptRedFlag`, the no-id default-filling branch, `showViewVisable`, `fillContent`, the confirm-list refresh, `onActivityResult` and the date callback. The cast is repeated dozens of times and carries no logic of its own.

The reason it exists is that the `mBinding` field inherited from `CommonActivity` is probably declared with a general binding type rather than the concrete one for each screen. The class header already passes type arguments to `CommonActivity`. In `ApplyBuildActivity` the second argument looks like the screen's binding class, which suggests the base class can carry the concrete binding type. Once the inherited field is typed by that parameter, the compiler knows `mBinding` is `SkFcActivityDailyCheckDetailBinding` here, and the casts become redundant.

I prefer that to the alternatives the code itself invites. One is a private local field holding a pre-cast copy, and another is a small accessor in each activity. Both keep one unchecked cast per screen and add state that has to stay in sync with the base field. Relying on the generic means a mismatched layout shows up at compile time, with nothing extra per screen.

So the job in this file is mechanical. I replace each cast expression with plain `mBinding` and leave the surrounding statements untouched. The mode logic must read the same afterwards. `inputTemp` and `chooseTemp` are filled only for `showType` 1 and 2. `canEdit` is true for those two modes. Only mode 1 can edit and flag `sliType`. The submit bar is visible only when `canEdit` is true. The title-bar confirm action belongs to mode 4. The `YJ` check in `changeByDeptRedFlag` still decides the red flag on `sliByCheckDept`. Once no cast refers to the binding class, its import may be used only in the class declaration or not at all, so I should check it afterwards rather than assume.

The same edit repeats in `PeccancyDetailAcceptActivity` and `ApplyBuildActivity`, and in fragments such as `SelectProblemPersonFragment`, where `this.mBinding` reaches `lv` and `sure` directly. Any fragment change depends on its base class exposing a typed binding in the same way. That needs a look per base class, not an assumption. Every subclass of these bases has to declare a binding type argument that matches the layout it actually inflates. Otherwise the field type is wrong and those screens stop compiling. I also need to look at the other screens that extend the same bases.

Since nothing in the behaviour should move, the main check is that the project compiles with no casts left on these screens. After that, a pass over the detail screen in each mode confirms the wiring is unchanged. In modes 1 and 2 the rows are editable, red-flagged and clickable, and the submit button is visible. In other modes they are read-only and the submit bar is gone. Mode 4 still shows the confirm action. A new record still gets the current time and user defaults and an empty address showing the input hint. Picking type, area, duty person, inspected department, address or time still updates both `mInfo` and the matching row. `showViewVisable` still toggles `scrollView` against `ivNoData`.